The fragment's view-binding code still casts every findViewById result by hand, even though the lookup is generic and infers the field's type. The IDE flags these casts as redundant. The code should carry no such warnings and be easier to read, with the same runtime behaviour.

In bindViews, the ListView, the empty-state TextView, the ProgressBar and the SwipeRefreshLayout are each fetched with findViewById and then explicitly cast to the field's type. Since the compile SDK provides the generic form of findViewById, the return type is inferred from the assignment target, so those casts add nothing and only produce redundant-cast lint. I want to drop them and leave the ids, field assignments and typeface call exactly as they are. The same cleanup belongs in the other fragments, activity and adapter so the project is consistent. Where a cast is still needed, for example when a call result is used directly as the receiver of a method call with no typed target, I'll keep it.

One edge case matters. A wrong view type behind an id used to fail at the explicit cast. With the generic lookup it still fails with a ClassCastException at the assignment. So behaviour doesn't change, and the resource ids remain the thing to get right. There is no new logic to unit-test. A build with no new warnings, plus opening the fragment to check that the list, empty text, progress bar and pull-to-refresh bind correctly, should be enough to confirm nothing regressed.